The call alerts test only checks the happy path: it opens the device tab and assumes call alerts are already on. It never goes through the phone-call settings screen, never checks that the alert switch starts on, and never checks that turning it off stops calls from reaching the watch. So a regression where the switch does nothing, or starts in the wrong state, would pass. The test should reach the call-alert settings the way a user does, confirm the switch starts on, and show that after switching it off a new incoming call is not sent to the watch.

Right now callAlerts grants READ_PHONE_STATE, ANSWER_PHONE_CALLS and SEND_SMS and calls f.deviceTab(). It then puts the shadow TelephonyManager into CALL_STATE_RINGING for "5550101", waits for a MESSAGE_NOTICE on the watch, and runs through mute, call-ended and the SMS reply whose text must equal ce_sms_reply_1. The test never touches the user-facing switch that governs call alerts, so the "off" half of the feature is untested.

I'll drive it the way a user does. I'll click R.id.phone_call in the device tab's view, idle the main looper with AppHost.idle(0), and take the started activity from AppHost.next() as a PhoneSwitchActivity. Then I'll assert that activityPhoneswitchBinding.swPhone.isOpen() is true. The settings screen probably checks or requests more permissions when it opens, likely CALL_PHONE, READ_CALL_LOG and READ_CONTACTS, so I'll grant those up front too. That way the switch isn't forced off and no permission prompt blocks the flow. Which permissions it actually checks still needs a look. Because I now import R, the full com.pelbeto.coolwear.R qualifier on the SMS reply string can go.

Once the existing SMS checks pass, I'll tap swPhone with Features.tap rather than setting a preference directly. That exercises the real switch handler. Then I'll ring a second number, "5550202", and call Features.settle() so any forwarding has a chance to happen. At that point f.watch.all(MESSAGE_NOTICE) should still hold exactly one notice, the first call's.

Counting all notices is stronger than waiting for a message that never comes, which would just time out. The count of 1 assumes that mute, end and reply don't produce extra MESSAGE_NOTICE frames. The first half of the test already runs through those, so if that assumption is wrong the assertion will fail and show it. One open edge case: the second ring comes after the first call has ended, so the phone listener has to treat it as a fresh ring. That's why I use a different number, so a suppression check can't be confused with repeat-call de-duplication. Nothing outside this test needs to change.